Each activity component's builder names its setters differently (activity, bindActivity, userComponent, appComponent, component, setParentComponent and others), and each takes its own concrete activity type. This stops shared code from building and injecting any activity component in one uniform way. All activity components should expose the same builder and injection surface, keyed on AppCompatActivity and the common app-level dependency type.

Today DaggerJourneyBaseActivityComponent's Builder has activity(JourneyBaseActivity) and userComponent(UserComponent). Its component has only inject(JourneyBaseActivity). Every sibling component follows the same pattern with its own method names. Because of that, no common interface can describe them, and shared base-activity code cannot call them through one type. The plan is for the builders and components to implement shared generic-looking contracts. Those contracts take androidx.appcompat.app.AppCompatActivity and app.injector2.AppDependencies. So here I rename the setters to setActivity and setDependencyComponent, widen their parameters, and downcast to JourneyBaseActivity and UserComponent after Preconditions.checkNotNull. That keeps null rejection at the setter, and the stored fields keep their concrete types.

For inject, I add an overriding inject(AppCompatActivity) that casts and delegates to the existing typed inject(JourneyBaseActivity), which stays for direct callers. An edge case is a wrong activity or dependency instance: it now fails with ClassCastException at the setter or at inject instead of at compile time. The shared interfaces and every call site that uses the old names still need updating. Tests should pin three things: null still throws NullPointerException at the setter, a mismatched activity type throws ClassCastException, and inject through the AppCompatActivity overload populates the fields.